The dialog command handler that renames or creates a playlist is hard to follow because its local variables have vague names. The flag that marks a name clash, the array holding a list's songs while they move to a new key, and the grown list-name array say nothing about what they hold, and one comment refers to the grown array by its old name. I want these read as plainly as the surrounding comments, so the rename and create paths can be checked at a glance. Behaviour must stay exactly the same.

The handler first sets a boolean `repeat` to false. It then takes one of two paths, chosen by whether the input field's label matches the rename prompt literal. In both paths a loop sets `repeat` to true if the typed string equals any entry in `app.listItems`. Only when `repeat` stays false does the path do its work. After both paths, `PlaylistStore.save("mylist", ...)` writes the names, and `repeat` is checked once more to decide whether to show the canvas. In the rename path, songs are loaded from the old name's key into `tmpArray`, the old record is deleted, and `tmpArray` is saved under the new key. In the create path, `changeArray` is the list grown by one so the fixed last entry stays last.

The code works; the problem is the names. `repeat` reads as a loop or retry flag, but it means the typed name is already taken. `tmpArray` hides that it holds the selected list's songs in transit. `changeArray` hides that it becomes the new `listItems`. The comment explaining the {A, B, N} example names `changeArray` directly, so it has to follow whatever I rename the array to. I'll use `duplicate`, `songs` and `newItems`, which match the wording the comments already use.

I considered going further. The duplicate-check loop appears twice and could become a helper. The create path assigns a fresh `new String[...]` to `listItems` and immediately overwrites it with the grown array. Both invite cleanup. I'm keeping this pass to renames only, so the before and after are trivially equivalent. The comments spell out ordering rules: the canvas is shown only after the names are written, because its paint clears `listItems` on another thread. Restructuring next to that deserves its own careful change. Extracting a helper would also have to work out how it reaches `app` and `inputField`, which is more than a naming fix.

Edge cases are mostly about scope. `duplicate` is declared before the if/else and read after it, at the canvas check following the "mylist" save. All three kinds of use must change: the declaration, the assignments in both branches, and the negated checks in both branches plus the final one. If any is missed the build breaks rather than behaving differently, because the old name would no longer exist. The two loops declare their own `loop` variables in separate scopes, and the new names shadow nothing. `songs` is local to the inner rename block. I should still check that no field or nearby local in this class is already called `songs` or `newItems`, to avoid confusing readers.

A test should confirm behaviour is unchanged. Renaming to an existing name leaves the dialog up without showing the canvas. Renaming to a fresh name moves the stored songs from the old key to the new one. Creating a list inserts the new name just before the fixed final entry and shows the canvas. In every case "mylist" is saved. A clean compile also shows that no stale reference to the old names is left.